Version checks in the layout manager's one-shot global layout listener compare against a bare API level number, 16, in both the TargetApi annotation and the SDK_INT check. Readers have to remember which release that is. The check should read in terms of the named Android release so the intent is obvious and matches the rest of the codebase.

Right now onGlobalLayout in the listener inside ColumnGridLayoutManager is annotated @TargetApi(16). It removes itself with removeGlobalOnLayoutListener when Build.VERSION.SDK_INT < 16 and with removeOnGlobalLayoutListener otherwise. The logic is correct, but 16 is a magic number. The comment explains it, yet the code itself doesn't say "Jelly Bean". Other spots in the project are getting the same cleanup (FROYO, GINGERBREAD, KITKAT), so I'll use Build.VERSION_CODES.JELLY_BEAN in both the annotation and the comparison.

This is purely cosmetic. JELLY_BEAN is a compile-time constant equal to 16, so the annotation stays valid and the strict less-than boundary is unchanged. API 16 itself still takes the newer removal path. Build is already imported here, so nothing else in the file needs touching. Any test would only confirm that the listener is still removed after its first layout pass on devices on either side of the boundary, and that behavior doesn't change.